The room roles screen does not build against the project's real libraries. It imports the event bus and Subscribe annotation from a package with an unclear name, extends a base activity class named only `l`, and uses a JsonMessages helper, ChatProtocol calls, an adapter field and a LinearLayoutManager constructor that do not match what the project and AndroidX provide. I want this activity to compile and behave as it does now: send the room_admin request for its list, show the loaded roles when the matching reply arrives, and keep the add-role button working.

Today RoomRolesActivity extends `l` and takes EventBus and Subscribe from `W8`, while ThreadMode already comes from org.greenrobot.eventbus. That pairing cannot be right: the annotation and the bus must come from the same library as ThreadMode, so I switch both to org.greenrobot.eventbus and make the base class AppCompatActivity. JsonMessages comes from a `json` package here, and the sibling activities import it from `json`, `messages` and `app.json`, so I point all of them at app.util.JsonMessages. In loadRoles, ChatProtocol.nextId and ChatProtocol.send do not match the protocol class; I use randomId for the id and sendRaw for the serialized string, because the message is already plain JSON text from putPairsAndSerialize. The request keeps the same fields: handler room_admin, id, type set to listName, room, and the t_username and t_role pairs.

The layout manager is built as LinearLayoutManager(1), but AndroidX has no int-only constructor. I call the constructor that takes a Context, an orientation and a reverse flag, with 1 as the orientation and false for reverse, so the list stays vertical and not reversed. The MultiListAdapter field that holds the user list is `users` here, but the adapter probably stores it as `extra`. I still need to check that the adapter's count and binding for type 1 read that field. I set it both where the empty list is created and in the event handler, so the first layout pass sees an empty list and not null.

I leave the event handler's logic alone. It compares only listName, hides the progress bar, replaces the whole list and calls notifyDataSetChanged. Registration still happens before loadRoles sends, so the reply cannot be missed. RoomLogsActivity, SessionsActivity, BlockedListActivity and RestoreActivity need the same changes. A test should check that the sent JSON carries handler room_admin, the list name as type and the room, that an event with a matching listName fills the list and hides the progress bar, and that an event with a different name leaves the list unchanged.